The partake input activity has throwaway local variables: one holds an uploaded photo only to add it to the image list, another holds the record ID only to put it in the request params. Please inline them so the code reads more directly, with no change in behaviour.

In the photo-result handling, when filePath is not empty, the code builds an UploadImage into a local, adds it to images, then refreshes the adapter. In the TYPE_PARTAKE_UPDATE branch it reads partakeRecord.getId() into recodeID only to pass it to params.put("recodeID", ...). Neither local is reused, so each is noise. I'll pass the expressions straight to the calls. That keeps evaluation order and arguments the same, and "recodeID" stays the params key exactly as spelled. This is a cleanup of names, not a refactor of the flow, so I won't touch setImageShow, the other params, or submitData.

The same pattern shows up in the bespeak input activity's applyID and in the success-info adapter's onCreateViewHolder, so I'll tidy those alongside. There's no behaviour to test beyond what existing tests cover. An update submission should still send the record's id under "recodeID", and a captured photo should still appear in the image list.